The per-cover insured sums in AppSet.medAndCover take in history rows that belong to other people, such as a guardian's, a mother's or a dependant's policies. This inflates the totals. They should count only the insured's own selected rows, the same way CheckCondition does.

Today medAndCover walks the history rows and skips only rows whose infoType is "*" or "#", plus any row whose select is not "Y". Every other infoType is added into the cover sums. That includes rows keyed on a dependant (Q, R, S, T), a guardian (B, G, a) or a mother (V, X). CheckCondition instead filters through UNW.hisTypeOK with "I". So the two can disagree about the same application, and the sums overstate the insured's cover.

UNW.hisTypeOK("I", t) now knows which kinds are the insured's. It rejects "*", and "#" is not among the I kinds, so it covers both of the current exclusions. It also accepts a blank infoType as before. I'd rather call it than extend the literal list here, so the rule stays in one place; RiskAssessment uses the same call. The select check stays as it is.

A test should pin down several cases. A selected row of type I or blank is counted. Selected rows of types Q, B, V, "*" and "#" are skipped. An unselected I row is skipped.